The test helper that drains queued background work runs it on the test's main thread, unlike a real device. Any code that checks which thread it runs on, or touches the main looper from background work, behaves differently in tests. Background work should run off the main thread, and its failures should still fail the test.

Today runTasks drains the background list inline on the calling thread, which in a Robolectric test is the main looper thread. It then idles the main looper and repeats while work remains. Because AsyncTask's doInBackground runs on the main thread here, a thread assertion or a Looper.myLooper check passes in tests when it would fail on a device. That lets real threading bugs slip past.

I plan to run each drain pass on a fresh worker thread and join it before idling the main looper. That keeps the ordering deterministic and leaves the outer do/while loop as it is. A spawned thread swallows exceptions, so I catch any Throwable into a one-slot array and rethrow it wrapped in IllegalStateException after the join. The join also makes the array write visible to the test thread. An interrupt during join is rethrown the same way. The background list is only touched by one thread at a time, but work that posts more background work from the worker still adds to it during the pass, and that pass picks it up. Tests should pin that a failure inside a background task fails the test, and that code asserting it is off the main thread now passes.